The regex split iterator relies on a project-local range type, MatchRange, and a local marker interface, RangeSource, instead of Kotlin's standard range and iterator marker. As a result the ranges it yields do not match what the rest of the codebase expects, which now casts stored range state to the standard Kotlin int range. The iterator should produce standard Kotlin int ranges and carry the standard read-only Kotlin iterator marker, with split behaviour left unchanged.

Right now RegexSplitIterator stores its pending piece in a MatchRange field. When the limit is reached, when nextSearchIndex runs past the text length, or when the finder returns no further match, it builds the tail as new MatchRange(searchEnd, StringUtils.v0(charSequence), 1). It also implements RangeSource alongside Iterator. Other iterators are moving to KMappedMarker, and call sites such as SwitchTask now cast to IntRange. Keeping MatchRange would leave this iterator yielding a type those consumers no longer accept. The trailing 1 reads like a step, and IntRange always has step 1. So new IntRange(searchEnd, v0(charSequence)) should give the same bounds, if v0 is the inclusive last index as it probably is.

I'll retype currentRange and the local range in next to IntRange, replace both tail constructions, and swap RangeSource for KMappedMarker. The branch that builds a range from a real match still needs a look so it constructs an IntRange with the same endpoints too. The state machine (-1 unknown, 1 has value, 0 done) and the limit rule, where `++matchCount >= limit` makes piece number limit take the rest, stay as they are. A test should check that splitting with limit 2 yields one piece and then the tail. It should also cover input with no match, a match at the very end, and empty input, checking each range's first and last bounds against the old results.